The PayCardArt parcel writer still calls getCardInfo() and getCardImage(), but PayCardArt's accessors have been renamed to getInfo() and getImage(). The writer needs to use the current accessor names so the code compiles again. Parcel fields 1 and 2 must stay exactly as they are today.

PayCardArtCreator.writeToParcel writes two nullable parcelables inside an object header. Field 1 is the card info and field 2 is the card image. Both use writeParcelable with the caller's flags and writeNull set to false, so a null value is skipped and read back as null. PayCardArt's getters were renamed, and this writer still refers to the old names, so it no longer builds. The same kind of rename is going through sibling creators such as PayGlobalActionCard and PassInstance, so this is one piece of a wider sweep.

The fix is to call getInfo() and getImage() while keeping the field ids, flags and null handling the same. Only the Java names change, so the wire format does not. I don't add compatibility aliases on PayCardArt, because that would keep two names for the same thing. The matching createFromParcel and any other callers of the old getters still need a check. A test should round-trip a PayCardArt with both values set and with each one null, and confirm they come back unchanged or as null.